The updater now fetches its package list and files over HTTPS instead of plain HTTP, but the updater test still stands up a plain-HTTP stub on port 80. The client will no longer talk to that stub, so the test stops exercising the real update check. The stub server needs to answer HTTPS on port 443, presenting a certificate the test JVM already trusts, so the test keeps covering the update check as it now runs. Serving the stub folder should behave as before, with the URL's %2F treated as a folder's slash.

Right now `serve` creates a plain `HttpServer` bound to the loopback address on port 80. It registers a root context that maps the request path onto the stub folder, and `stopServer` stops it after each test. The stubs/hosts file sends the updater's host to loopback, so this worked while `ROOT_URL` and `PACKAGES_URL` were http. Now that both are https, the client connects to 443 and expects a TLS handshake. The current stub is on the wrong port and speaks the wrong protocol.

I could keep the test on plain HTTP by making the URLs overridable, but they are `static final` constants, and bending production code for a test is not what I want. I also don't want the client to skip certificate checks. The pom already names a trust store through the `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` properties, so I'll make that one PKCS12 file hold the stub's key and certificate. The server loads it into a `KeyManagerFactory`, builds an `SSLContext`, and wraps it in an `HttpsConfigurator` on an `HttpsServer`. The client trusts the certificate through the same file. Because `HttpsServer` is a subclass of `HttpServer`, the handler and `stopServer` can stay as they are.

There are some edge cases. If either property is unset, `getProperty` returns null and `serve` fails with a NullPointerException, so the pom setup is required. The store has to contain a private-key entry whose password matches the store password. The certificate should probably name the stub host, or hostname checks will reject it. That still needs a look. Binding to 443 may need privileges, as 80 already did. `serve` now throws `Exception` because of the checked key-store exceptions, so its callers probably need to widen their `throws` clauses. The test should confirm that the update check completes against the HTTPS stub and still reads the %2F-style paths.